The profile editing screen overrides its pause handling through an unclear method and sets a flag by hand rather than going through the normal Fragment lifecycle. Its data binding is tied to an unclear owner. It should use the standard pause callback and the fragment's view lifecycle, like the sibling screens.

In EditUserProfileFragment, the override of I() sets Q = true and then clears viewModel.isLoading. It only clears it when w holds and the lateinit viewModel is initialized. Q = true looks like it marks the superclass call as done without actually making it. The binding in onCreateView gets o() as its lifecycleOwner, and the meaning of that accessor is unclear. I am moving this logic into a real onPause that calls super.onPause(), so the framework's own pause work runs. I am also giving the binding viewLifecycleOwner, so the binding stops observing when the view is destroyed. UserProfileFragment and BasicTableFragment get the same treatment, and SettingsFragment gets only the binding change.

The isInitialized guard has to stay, because the fragment can pause before the setup coroutine assigns viewModel. EditUserProfileSetup keeps running in the fragment's lifecycleScope. BasicTableFragment, by contrast, moves its setup to the view's scope. Whether this fragment should move too still needs a look. The comment that refers to o() is now stale.

A test should pause the fragment after setup with w true and check that isLoading becomes false. It should also pause the fragment before the view model exists and check that nothing throws.